Several names in the memory-card game engine don't match what the things they name actually hold or do. Examples are `computeColumns`, which fills in board size options, and `nextState`, which holds a saved sub-state. These misleading names make the engine and its tests hard to read. They should say what they mean, and behaviour must not change.

In MemEngine, many fields and methods carry names that don't fit their role. `computeColumns` really fills `sizeOptions` with up to three even board sizes, so the test checks 12/24/36 for 37 cards and 12/20 for 20. `nextState` starts at 200 but is a remembered sub-state, and the test expects 203 after a restore. There are more: `stats` holds settings such as the sound mode in index 2, `game` is the more-games menu, and `levelData` is the menu table. I'll rename these to `computeSizeOptions`, `savedSubState`, `settings`, `moreGames` and `menuData`, and leave every value and code path as it is.

A rename is only safe if every reference moves with it. That includes the tests that reach fields by name through `Phone.get` and reflection, like "sizeOptions" and "forceQuit". Those string-keyed lookups won't fail at compile time, so I need to check any that target renamed fields. In this test only the direct call and the direct field read change. The existing assertions should keep passing unchanged, and that is what pins down that behaviour is preserved.